The font size dialog code is harder to read than it needs to be. Its three buttons are held in locals named button1, button2 and button3, so anyone reading the visibility, label and listener code has to map each number back to a view id. The Honeycomb check compares the SDK version against the bare numbers 11 and 15, which says nothing about which releases are meant. Please make this code self-explanatory without changing what the dialog does on any device.

In FontSizeDialog the widgets are looked up by view id and stored in generic locals. Each one is wired to the same itemListener. Only the second one, bound to ViewIds.restartButton, gets special handling: in the Honeycomb branch its text becomes the OK label plus "-2", and otherwise it is hidden along with the info text. Because its name is "button2", a reader has to check the findViewById call to know it is the restart button. I'll rename the three locals after their ids, okButton, restartButton and cancelButton, and update every use. The binding of each local to each id stays exactly as it is.

The isHoneycombRange helper returns true when sdkVersion is at least 11 and at most 15. Its Javadoc already says "API levels 11 to 15 inclusive", but the code itself does not name the releases. android.os.Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so using those constants keeps both bounds and the inclusive comparisons the same. I'll keep the Javadoc. Those constants need a compile SDK of at least 15, which the project probably already has. I'd rather write the fully qualified names than add an import, which keeps the edit local.

Nothing outside this file changes, since all the renamed names are locals. The behaviour to pin down is the boundaries: isHoneycombRange should be true at 11 and 15 and false at 10 and 16. The restart button should be visible with its "-2" label only inside that range, and hidden everywhere else.